The injector that fills the ViewModel provider maps for the eight fragment and dialog targets still takes and stores the old app-level and activity-level component types and reads five app-level providers by field names those types no longer expose. The rest of the graph, including the sibling injectors, now hands over different component classes, so this class no longer lines up with its callers. It should accept the components it is actually given and keep building the same 79-entry maps, with the same keys in the same order, for every target branch.

Today the injector holds two final fields: an app-level component typed as AppComponent, and an activity-level component typed as ActivityComponent2. The constructor takes them in that order along with an int target that it stores without a range check. Each inject branch sets the request manager from activityComponent, then builds a map sized 79. The first five keys, DisposingViewModel, LoadViewModel, SharedAppViewModel, GlobalViewModel and CommonViewModel, read descriptively named provider fields from appComponent. Every key after that reads from activityComponent.

The problem is that the component classes have moved. The sibling injectors I am updating alongside this one, such as ComponentInjector2, CallbackInjector4 and AdapterInjector, now take an AppComponent4 and an AutoAppComponent. On AppComponent4 the five app-level providers are exposed as providerZ, providerL0, providerM0, providerN0 and providerP0, not by names like disposingViewModelProvider. While this class still declares the old types and reads the old field names, it cannot be built by the same code that builds its siblings.

I will retype both fields and both constructor parameters to match the siblings. I keep the parameter order as app component first, activity component second, and I do not touch the target field. In every branch the five app-level reads then go to providerZ, providerL0, providerM0, providerN0 and providerP0 in that order, each paired with the key it had before. One other approach would be a small adapter that exposes the old names on top of the new component. That would leave a second spelling of the same graph that has to stay in step with the first, and the sibling injectors already read the short names directly, so reading them here too keeps every injector consistent.

The pairing of key to provider is where I have to be careful. The sibling injectors do not all put the same keys on these five slots. AdapterInjector puts TrackerStateViewModel, RootViewModel and SharedViewModel on providerM0, providerN0 and providerP0. ComponentInjector2 puts CommonKey, GlobalKey and RootKey there. I should not copy another injector's key list. I only rename the value side here and leave every key where it is. The key-to-provider mapping also repeats across all nine map builds, including the profile error dialog, legal, basket error, product and bill paths, and the comments ask that these stay identical. So every copy needs the same edit, and a copy I miss would make one screen resolve a different provider.

The 74 activity-level reads stay as written, for example checkinViewModelProvider and aldaVoViewModelProvider, along with createRequestManager. That only compiles if AutoAppComponent exposes those same members under those names, which I still need to confirm. The same applies to the presenter and prefetch pool fields that some branches read. I also need to find every call site that constructs this injector and make sure it passes the new types in the right order. The out-of-range target behaviour, where values outside 0 to 7 fall through to the MainAldaVoFragment branch, stays as it is.

A test should build the injector with a real or stub AppComponent4 and AutoAppComponent and inject each of the eight target kinds. It should assert three things. The resulting map has exactly the 79 expected keys. The five app-level keys resolve to the provider objects held in providerZ through providerP0 in the stated order. Each remaining key resolves to the matching activity component provider. Comparing the key sets across branches would also catch a branch that drifts out of step.